The new-address map screen keeps its own picture of what the user is doing: whether they picked a point themselves, whether the map is moving, whether an address lookup is pending, which saved address is being edited, and where they came from. That state lives only in the screen, which is fragile. The screen should instead get it from the shared address view model, along with a way to replace the saved address list in place. The view model should also use the same address, error and location-source types the screen now uses.

Right now NewAddressViewModel holds the list of addresses, the location source, sourceTag and the recent and confirmed flags. It does not hold the interaction state the map screen needs. The activity, moving to the view model, now writes viewModel.isCustomLocation and reads getLatLng(), isRecent() and isAddressConfirmed(). So the view model has to expose plain mutable flags for a custom location, a camera in motion and an address lookup in progress. It also needs the SpecificAddress being edited, using the same web model type the activity now imports. Without the matching imports here, ApiError, SpecificAddress and AddressSource would not match what the activity uses.

I keep the flags as simple public vars rather than LiveData. The activity sets them straight from its map callbacks, and nothing seems to observe them. The derived values stay read-only getters. hasCustomLocation mirrors isCustomLocation. eventOrigin exposes sourceTag, which starts as TrackingOrigin.ADDRESS_BAR.value. isFromSearch is true when locationSource is SEARCH or SEARCH_PIN, so a pin nudged after a search still counts as a search. Aliasing DistanceEntity as AddressSource and ApiException2 as ApiError leaves the rest of the file untouched. I still need to check that DistanceEntity has both SEARCH and SEARCH_PIN.

For saved addresses I refill the existing ArrayList instead of swapping the reference. Anything already holding the result of getAddresses(), such as an adapter, then sees the new entries. I still need to look at whether any caller hands that same list back in. A test should check isFromSearch for both search sources and for a non-search source. It should also check that a list taken before setAddresses shows the new contents afterwards, and that eventOrigin follows sourceTag.